The view binding class for DiscoverDialog uses naming that doesn't match the rest of our binding classes. Its shared local variable is called localView, and the click callbacks take a parameter named paramAnonymousView. I'd like the naming brought in line with the usual binder style, view and p0, so the file reads and diffs like its siblings. Behaviour must stay exactly the same.

Right now the binder declares one local, localView, and reuses it for both lookups. First it fetches R.id.app_back, casts it to ImageView for target.appBack, and stores it in view2131361899. Then it fetches R.id.dialog_bg with the description "method 'back'" and stores it in view2131361963. Each view gets a DebouncingOnClickListener whose doClick(View paramAnonymousView) calls target.back(). The names are the only odd thing. localView and paramAnonymousView probably differ from the view and p0 convention used in our other binding classes, which makes side-by-side reading and diffs noisier.

I'm doing a pure rename. The local becomes view and the doClick parameter becomes p0, in both listeners. I'm not restructuring to one variable per lookup, even though reusing a single local invites it. Keeping the shape means the lookups, error descriptions, cast, stored fields and listeners stay identical. The existing comments about the dialog_bg description and the captured target still hold, so they stay. The parameter is never read inside doClick, so renaming it can't change behaviour. Nothing outside this method refers to these names. A test only needs to confirm the app_back and dialog_bg clicks still call back(), and that a missing view still reports the same description.